Two admin editing pages do not show stored settings faithfully. When a servlet has a security role reference with no role link, the servlet edit form fills that link field with the literal text "null". Saving the form again could then write that text back as a real link. Separately, the security constraint editor offers only NONE and CONFIDENTIAL as transport guarantees. A constraint saved as INTEGRAL comes back with no option selected. Both pages should show exactly what was stored: an empty link field, and INTEGRAL selectable and shown as chosen.

In the servlet edit page, each security role reference row prints its role link into a text input through `escapeAttribute(link)`, with no check for a missing link. A role reference added with an empty `roleLink` field is probably stored with a null link. Passing that null through the escaping and print path most likely produces the text "null" inside `VALUE="..."`, so the user sees "null" in the box. I will guard at the print site and output an empty string when `link` is null. I prefer this to changing `escapeAttribute` itself, because that helper is probably shared by many attributes and pages, and I don't want to change its contract for all of them. I also prefer it to storing an empty string instead of null, because that would change what gets persisted, and a missing link should stay missing.

The security constraint page builds its radio buttons from the `_guar` array, which today holds only "NONE" and "CONFIDENTIAL". NONE is the default whenever nothing is stored. Because INTEGRAL is not in the array, a constraint saved with INTEGRAL has no matching radio, so nothing is checked. Worse, the next submit would silently change the value. I will add "INTEGRAL" between the other two so the options run from weakest to strongest. `maxguar` is derived from the array length, so the loop that renders the radios should pick up the new entry without other edits. It is still worth checking that nothing elsewhere indexes `_guar` by position.

For the servlet test, I will post a second role reference (`roleName1` "auditor" with an empty `roleLink1`) and assert that the returned form contains no `VALUE="null"`. With two role rows, the row index each role lands on may depend on how the roles are stored, probably not in insertion order. So I will loosen the "clerk" link check and the "Reads 'all'" description check to match on the value alone, not on `roleLink0` or `roleDescription0`. The escaping of the quote in the description is still checked.

For the constraint test, I will submit `SConstraint:1` with `UDCtype1` set to INTEGRAL and assert that the page shows `value="INTEGRAL" checked`. This runs after the existing checks that NONE stays checked and CONFIDENTIAL does not.